Tapping an item in the feed list does nothing at the moment. The feed screen body hands the dispatching lambda a case id for its item click, but that lambda only handles the rating bar's empty star and the fantasy series filter. Any other id falls through to the "library code" exception. A tap on a feed item should record the click against the item's link when it has one, and should make that item the selected one. Tapping the item that is already selected should clear the selection.

Today DispatchingLambda switches on its id and handles only two app cases: 21 draws the rating bar's empty star, and 23 toggles the fantasy tab's series filter through a compareAndSet loop on the matches state. Every other id throws IllegalArgumentException. The feed screen body, FeedsScreenContent2, builds its item-click callback with id 28. As things stand, that callback throws as soon as it is invoked.

I am adding a case 28. It casts the argument to FeedItem and the captured value to FeedsViewModel. When the item's permalink is non-null, it launches FeedShareLinkEmitter with that link on the model's viewModelScope and dispatcher. That is close to how the new ViewModelCallback launches FeedTitleEmitter for campaign clicks, except that it launches on the model's launchContext rather than its dispatcher. Selection goes through the model's selectedItem, cast to a MutableStateFlow<FeedItem?>. The new value is null if the current value equals the tapped item, and the item otherwise. Comparing with equality rather than identity matters here: paging can hand back a fresh but equal instance, and a tap on it should still count as a tap on the selected item. Case 23 needs a compareAndSet loop because it rebuilds every series' state from the old one. For 28 a plain set is probably enough, since clicks arrive on the main thread.

Items without a permalink must still change the selection, only without tracking. The doc comment listing the cases needs 28 added. I still need to confirm that FeedsViewModel exposes a dispatcher and a selectedItem backed by a MutableStateFlow.

A test should pin down four things. A first tap selects the item. A second tap on an equal item clears the selection. Tapping a different item replaces the selection. The emitter is launched only when the item has a permalink.